Two faults affect what is sent to the watch. Custom dial text colours with a low alpha (below 0x10, including fully transparent) are split into the wrong alpha, red, green and blue values, or the conversion fails outright. Third-party notifications that arrive without a title show the literal word "null" on the watch. Any colour should convert correctly, and a missing title should appear blank.

When building the custom dial config, I take `Integer.toHexString(bean.color)` and read fixed substrings 0–2, 2–4, 4–6 and onward, parsing each as a channel. `toHexString` drops leading zeros, so the string has 8 digits only when the alpha byte is at least 0x10, as the existing comment admits. With an alpha of 0x05 the string has seven digits, and every substring shifts by one digit, so the channels come out wrong. With a colour such as 0x00000000 the string is just "0", and `substring` throws. Left-padding to 8 with '0' fixes every case. Negative ints, where alpha ≥ 0x80, already give 8 digits, so padding leaves them unchanged. I keep the existing string-slicing approach rather than switching to shifts and masks, so the change stays small. I update the comment so it no longer states the old limitation.

In the notification listener path, `title.toString()` on a null title produces the string "null". The title is probably a nullable String here, so `orEmpty()` gives "" instead. Content is already guarded by the `content != null` check, so it needs no change. Tests should cover alpha 0x05, a colour of 0, and 0xFF3366CC giving 255/51/102/204. They should also check that a notification with a null title produces a bean with an empty title.